On the image list tab, tapping a row after typing in the search bar can open the wrong image. Searching "ho" with snapshots from "Shop" and "Home" shows only the Home row, but tapping it can bring up a Shop image. The detail screen should always open the image that was tapped, whatever the search narrows the list to.

In the item click handler, arg2 is the position in the list as displayed. It becomes the index into dataManager's select list, so that list must hold exactly the shown items in the same order. With search text present, the handler rebuilds the select list by its own rule: any saved image whose file name contains the text, ignoring case. The adapter's filter uses a different rule. It appears to match names that start with the text, since "ho" narrows to Home only. So the handler copies extra entries, such as the Shop images, and arg2 points at the wrong one.

I could try to copy the filter's rule into the handler. That would break again whenever the filter changes. Instead, I'll include a saved image only if savedImageAdapter.getPosition finds it in the filtered data, so the adapter decides what is shown. I iterate getSavedImageLists in order, which probably keeps the shown order. getPosition matches by equals, so identical-looking entries still need a look. A test should type "ho", tap row 0 and check that the detail screen names Home and shows its image.